Playing a web unit suite from the web unit view breaks as soon as the player touches the UI. The player runs on a background thread, but it writes the response page into the result browser, sets the unit description and refreshes the unit tree directly from that thread. SWT rejects this, and the browser in particular fails. Playing a suite, whether stepping with an interval or running back to back, must update the view without errors. An exception's stack trace must still appear in the browser.

UnitTestPlayer.run executes on a thread the controller view starts. When the interval is above zero, it sets the browser text to the web client's response, sets the description widget to the unit's description, and calls updateUnitTreeLabelStatus after each unit, all from that thread. The exception handler puts the stack trace into the browser the same way, and the final tree status update after the loop also runs off the UI thread. SWT widgets belong to the display thread, and the browser fails when another thread calls it. That is the cause.

I'll wrap each of these UI touches in controller_.getDisplay().syncExec. I prefer syncExec to asyncExec because the player then sleeps for the interval. A blocking call keeps each unit's page visible for the full interval, and with an interval above zero the loop never runs ahead of the display. The stack-trace string s is effectively final, so the lambda can capture it. The interrupt path still returns without touching the UI. I still need to check that the controller's getDisplay returns the view's display. A test should drive the view from its play action against a local server and confirm that the browser and tree update without SWT thread errors. It should also confirm that a broken page's error reaches the browser.